The user picker dialog and its sibling staff pickers have drifted apart. Each one prepares search text, parses staff pages and hides the soft keyboard in its own way. In multi-group mode, the department filter label also reads from a different global than the rest of the app now uses. As a result, searches can be encoded differently depending on which picker is open, and keyboard behaviour is inconsistent. The pickers should all behave the same: identical search-text handling, identical staff-page parsing, the same tap-to-hide keyboard behaviour, and the same multi-group filter value.

Right now this dialog parses a staff page by building a StaffList and calling its generic parse on the JSONArray, then takes pageSize from getStaffs().size(). It runs search text through Constants.formatSearchText in two places. The first is the JSON request built by buildRequestJson. The second is the mode 2 branch of buildGroupListParams, where other modes still pass searchText through untouched. The list root gets a SoftInputHideTouchListener bound to the dialog itself. When the department dialog's filter is set without a selected user, the multiGroup branch falls back to GlobalInfo.multiGroupStatusCode.

The other pickers are moving to a shared set of helpers. StaffPickerDialog2 switches its mode 2 search encoding to Constants.normalize and its root touch handling to HideKeyboardTouchListener3 built from the activity. If this dialog keeps its own variants, the same keyword could reach the server differently depending on which picker the user opened. So I will point it at the same helpers: parseStaffArray for the page, normalize for both search paths, and the activity-based keyboard listener. The multiGroup filter fallback will read GlobalInfo.rootCodeAlt.

I am deliberately keeping the call shapes intact. The non-mode-2 branch still sends raw searchText. The odd mode==2?departId:departId ternary picks the same value either way, so I will not touch it here. The selectedUser-first priority in the filter text also stays. The keyboard listener now needs the activity rather than the dialog. That should be fine because the activity is already used for request.execute, but I should check that it is non-null whenever the content view is wired up. I also need to confirm that parseStaffArray fills getStaffs() the same way the old parse did, or the pageSize and paging logic will drift.

A test should check three things. Searching in mode 2 should send the same normalized keyword as StaffPickerDialog2 for the same input, while other modes send it unchanged. A parsed response should produce the expected staff count. With multiGroup set and no selected user, the department filter text should equal the new global. Tapping the list root should still dismiss the keyboard.